The travel type selection in the detail screen dispatcher casts its selection callback to a flat list of items. Selection list callbacks elsewhere now report changes as items grouped under optional headers. The travel type screen should accept that grouped form so it compiles and receives correct selection updates.

In DetailScreenContent, kind 2 builds TravelTypeSelection from the stored arguments. It casts the second one to (List<SelectionListItem>) -> Unit. The selection list callback contract has moved to a map keyed by header. SelectionItemChangeHandler now emits a Map<SelectionListHeader?, List<SelectionListItem>>, and the header is nullable so that lists with no headers use a null key. Because of type erasure, the old cast would not fail where it is made. It would fail later, when a map reaches code that expects a list. So I change the cast to the map type and add the SelectionListHeader import, and I do not try to convert the map back into a list at this point.

TravelTypeSelection's own parameter type probably needs the same update, so I still need to check it. The first and third casts stay unchanged. A test should pin down that choosing a travel type reaches the handler as a map whose items sit under the right header key, with null used for a list that has no headers.